Several of the chibi-style entity models ignore the red, green, blue and alpha values handed to their render method. Tinting, such as the red hurt flash, and transparency therefore never show on them. They should honour those colour arguments like normal models, so that effects and renderers that fade or tint a mob apply to the whole model.

In this model's render method, m_7695_, I push the pose, shift it up by 1.2 and scale it by 0.2. Then each top-level part is drawn: cabeza, torso, leftbrazo, rightbrazo, rightLEG and leftLEG. Each part uses the four-argument m_104301_, which takes only the pose stack, buffer, light and overlay. The red, green, blue and alpha parameters arrive and are simply dropped, so the parts probably render with a default colour. That would explain why tints and fades have no visible effect.

The fix is to draw every part with m_104306_ and pass the same colour values through. I keep the translate, the scale and the pop exactly as they are. Only the draw calls change, so draw order and pose handling stay the same. The sibling chikita, PenPen and ReiCasco models have the same pattern, so I change them in the same way. I also correct the AsukaChikita doc comment, which says the colours are not passed. A test should render one of these models with alpha below 1 and a non-white tint and check that every part receives those values.